The cost-center tree screens, including ProfileHolder and the other tree node holders, are written against a tree-view library exposed only through opaque names such as a_2, a_3, b(), g() and a(boolean). Nobody can tell from reading them what each call does or which callback is being overridden. We want these holders and the tree activity moved onto the readable, named tree-view API (TreeNode, AndroidTreeView) so the code says plainly what it does. Rendering, indentation and expand/collapse behaviour must stay exactly the same, and the whole app has to move together so it keeps compiling.

ProfileHolder extends a_2.a_3 with ProfileNode.ProfileNodeValue as its value type. It overrides a() to return R.style.TreeNodeStyleCustom. It overrides a(a_2, value) to build the row view, reading the children with node.b() and the depth with node.g(). The icon indent is 15dp plus (depth − 1) × 25dp. It also overrides a(boolean) to swap the expand icon when imageView is not null. The logic itself is fine. What makes it hard to follow is that every base-class hook and node accessor has a meaningless name. The same holds for CostCenterBudgetHolder, CostCenterHolder and LegoSingleSelectListActivity.

The mapping follows from how each call is used. The value holder base becomes TreeNode.BaseNodeViewHolder. The style hook becomes getContainerStyle(). View creation becomes createNodeView(TreeNode, value). b() becomes getChildren(), g() becomes getLevel(), and the boolean callback becomes toggle(boolean). I am only renaming. Changing the indent arithmetic or any styling at the same time would mix a behaviour change into what should be a pure API switch, so I keep those formulas and values exactly as they are.

Every user of the old package has to switch in the same step, because the holders and AndroidTreeView have to agree on one TreeNode type. That covers the other holders and the Lego selection activity, which uses the tree view, root(), addChild, setViewHolder, collapseNode and TreeNodeClickListener.onClick. Some files still need a look. Any other subclasses or stray imports of the old package would stop compiling, and comments that mention b() also need updating. I should check that getLevel() counts depth the same way g() did, or every row will be shifted. The null guard on imageView has to stay in toggle, since only some branches of createNodeView inject it.

For testing, the profile tree should render rows with the same left margin at each depth level. Leaf nodes with no children should show no expand icon. Expanding and collapsing should flip the icon without crashing on rows whose imageView is unbound. The single-select screen should still collapse its descendants on tap and return the tapped leaf as the result.